In the ID-card format-preserving encryption class, several names don't say what they hold. The date helper field is called `dat`. In the decrypt path, the decrypted region index and the decrypted date string keep names beginning with "en", copied from the encrypt path. Anyone reading the decrypt method is told that decryption produces ciphertext, which makes it harder to check the two directions against each other. The wanted result is that these names say plainly what each value is and which direction it belongs to. Behaviour must stay exactly the same.

The class holds three helpers built from the 32-character key. One handles the date part, one the last three digits, and one does range encryption over region positions. The date helper is stored in a field named `dat`. Both the constructor and the lazy null checks at the top of the encrypt and decrypt methods assign it, and encryption calls `dat.dateEncrypt`. The decrypt method finds the region's position `loc`, runs it through `intDecryptOnRange`, and stores the result in `enLoc`. It then calls `dat.dateDecrypt` and puts the result in `enDate`. For 15-character (old) ID cards it appends `enDate.substring(2)`, and otherwise it appends the whole string. The code works, but in the decrypt path "en" describes the opposite of what those values are.

The cause is probably that the decrypt method started as a copy of the encrypt method and its locals were never renamed. `dat` looks like a truncation and doesn't match its sibling `numberFPE`. I'll rename the field to `dateFPE` to fit that pattern. In the decrypt method I'll rename `enLoc` to `deLoc` and `enDate` to `deDate`. The encrypt method keeps `enDate`, since there it really is ciphertext. I considered pulling the duplicated lazy-init and date-handling code into shared helpers, but that changes structure and widens what needs reviewing. The aim is only to make the names honest, so a plain rename is the smaller and more checkable step.

Edge cases stay as they are. The old-ID `substring(2)` branch, the null check on the date result, and the `IllegalArgumentException` thrown when `loc` stays -1 are all untouched. The field is private, so nothing outside the class can refer to `dat`. I still need to search the class for any other uses of `dat`, for example in the section that handles the last three digits or in helper methods. If any use is missed, the class won't compile. The comment on the field already says it is for the date part, so it can stay.

The same kind of cleanup is happening across the project. In `IpFPE`, `threePart` becomes `allParts` and `isOk` becomes `lastPartOnly`. `prePhonNum` becomes `prePhoneNum` in `PhoneNumberFPE` and `RandomUtil`. In `ExcelFPE.excelDecrypt`, the swapped `plainText`/`cipherText` names are corrected. I'll keep this class consistent with that direction.

Since behaviour must not change, the useful test is a round trip. Encrypt a sample 18-character ID and a 15-character ID with a fixed key and decrypt them back, expecting the originals. Then compare the ciphertexts with values recorded before the rename. That shows the region, date and tail handling came through unchanged in both directions.